The classic delivery test stops once a booked delivery has reached the tracking screen and the app has returned to the main screen. It never opens that delivery from its trip details to track it. Users reach tracking that way too, so the test should cover it. From the details screen's tracking button, the tracking screen should open and show the assigned driver and the delivery's carrier vehicle.

At present, DeliveryClassicTest waits until some TrackingActivity carries the booking's id in its BOOKING_ID extra, then waits for MainScreenActivity and ends. I want to extend the same flow. I start SpecificTripDetailsActivity with BOOKING_ID set to the booking id, wait until tracking_btn exists and is shown, and click it. Then I wait for TrackingActivityOldTaxiDesign, the older taxi-style tracking screen, and check that driver_name reads "Ravi Kumar" and that service_and_car_type_text ends with "Mini Truck". I reuse the booking already made in this test rather than seeding a new one, so the details screen reflects the real backend state the earlier steps produced.

I match the end of the service text rather than the whole of it because this older screen probably puts a service label in front of the vehicle type. The new-flow test can compare "Mini Truck" exactly on TrackingActivity. The button check needs both non-null and isShown, since the details screen probably hides tracking_btn until it has loaded the booking. If the test fails, the screen probably shows no driver or the wrong carrier for deliveries. The app code behind that still needs a look alongside the test.